Several wizard backing beans still cast the elements of `wizardBean.getCurrentBackingBeans()` to `WizBackingBean` before calling `isVisited()` and `setVisited(false)`. These casts are now redundant and clutter the code that resets later wizard pages. They should be dropped so that the reset loops read cleanly and behave exactly as before.

In `SelectArraysBean`, two loops start at `wizardBean.getCurrentPageIndex() + 1` and walk the remaining backing beans. For each one already visited, they clear the visited flag, and for every one they hide the matching `WizNavigation` image. Every access to a bean goes through an explicit `(WizBackingBean)` cast. The same pattern appears in the sibling beans (creation mode, creation type, RAID level, RAID members), which suggests `getCurrentBackingBeans()` now returns a list typed to `WizBackingBean`. That would make the casts pure noise. It is worth confirming the element type of that getter before dropping them, because if it is still a raw list the code will not compile without the casts.

I only remove the bean casts. The `(WizNavigation)` cast on `getNavList().get(i)` stays, since nothing here tells me that list is typed. Loop bounds and conditions stay identical, so runtime behaviour should not change. Alongside this, the other beans get the same cleanup, including similar redundant casts on `SASConnector`, `CcodeHardDrive`, and the `CcodeArray` result of `getSelectedLDrives()`. A test only needs to confirm that visited flags and nav images beyond the current page are still reset when a selection changes.